The image-picking helper in com.head is a class named just `b`. It has two static fields, `a` and `b`, and two static methods, also `a` and `b`. A call like `b.b(activity, PICK_FROM_FILE, b.a, b.b, true)` in BaseSdk's permission handling can't be read without opening the class. The class comment has to spell out which letter means camera and which means album, and which field holds the callback and which holds the crop flag. I want the class, its fields and its methods to have descriptive names so callers and tests read plainly. The camera, album, crop and permission-resume behaviour should stay exactly as it is.

Today `b` is the whole photo-pick flow. `a(...)` starts the camera and `b(...)` starts the album. Both go through `keep`, which stores the callback in the static `a` and the crop flag in the static `b`. If the permission is missing on M and above, `keep` requests it and returns false. BaseSdk.onRequestPermissionsResult then resumes the pick with the stored fields and `granted` true, under REQ_WRITE_EXTERNAL_STORAGE or REQ_PERM_CAMERA. ElreVanSdkUtil reads `b.b` to decide whether to start a crop. It reads `b.a` to hand the image back. The problem is only readability, because the field and method names share the class's letter. I will rename the class to PhotoPicker, the methods to pickFromCamera and pickFromFile, and the fields to callBack and crop. That matches the roles the Chinese class comment already describes, and I will rewrite the comment to use the new names.

One thing needs care. Inside `keep`, the parameters are also called `callBack` and `crop`, so once the fields take those names the assignments would shadow. They have to be qualified as `PhotoPicker.callBack` and `PhotoPicker.crop`. The two pick methods also take parameters with those names, but they only pass them on to `keep`, so that is harmless. I am not adding wrappers or keeping the old names alongside, since that would preserve the confusion. Every reference moves at once: the import and both permission branches in BaseSdk, the crop check and callback dispatch in ElreVanSdkUtil, and its comment. Other callers of `b` elsewhere in the project probably exist and still need a look.

The test class in BaseSdkTest needs the same renames. That covers its import, the reset of the callback in setup, the seeding of the callback and crop flag in the activity-result tests, and the permission test's direct call and callback assertion. Those tests keep pinning down the same behaviour. A pick without crop delivers its image to the callback. A pick with crop starts a crop for result, and the crop's result reaches the callback. A file pick without permission requests REQ_WRITE_EXTERNAL_STORAGE, keeps the asker, and continues the pick once the permission is granted.